The sticker DAO query code talks to the persistence layer through helpers with one-letter names such as `j_2.a`, `_statement.b()` and `b.s.o.b_2.a`. Column lookups are made through a casted null reference, `((a_2) null).a(...)`. Nobody can tell from reading it what each call does, whether that null-receiver call form holds up, or how to change a query safely.

The query code for sticker packs, and the sibling sticker DAO, should use the persistence library's named public API for queries, argument binding, cursor column lookup and release. Query results and behaviour for null ids must stay the same.

`getAllStickerPacks` and `getStickerPackById` in `StickerPackDaoImpl` do the same steps. Each builds the SQL and gets a statement object from `j_2.a(_sql, n)`, and `getStickerPackById` binds the id. A null id goes through the one-argument `a`, and a value goes through the two-argument `a`. Each then wraps the work in a `Callable`. Its `call` opens a cursor with `b.s.o.b_2.a(database, _statement, false, null)`, finds every column by name, and reads the rows. The statement is released with `_statement.b()`, but only in `finalize`, so it happens when the callable is collected. The logic is sound. It just cannot be read from the names.

The worst spot is the column lookups. The code calls `a` on a null reference cast to `a_2`. That works only if `a` is static, and nothing at the call site shows that. It is unclear why it is written this way. The sibling `StickerDaoImpl` calls `a_2.a(...)` directly, so the two files do not even agree on the form. A reader has to follow every helper to learn that one lets a null bind, another opens a query, and another releases a statement.

I could rename the helpers in place, or copy the static `a_2.a` form from the sibling file. Either way the opaque layer stays. I plan to use the library's named API: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Each name says what the step does, and the existing comments already describe exactly these steps. The `(database, _statement, false, null)` arguments stay the same, so the query still runs with no cancellation signal, as the comment notes.

Behaviour has to stay the same in the corners:
- A null id must still bind as NULL, so "id = NULL" matches no row and `getStickerPackById` yields null.
- An empty table must still give an empty list, never null.
- The "licence_agreement_website" column spelling must stay as it is.
- Release stays in `finalize`. I am not moving it into the `try/finally` here, because that would change when the statement is freed for a callable that can be re-run by the stream.

The rest of the file still uses the other odd names: `b.s.c_2`, `h_2`, `k`, `m`, `f_2`, plus `f.a.h_2.a` and `new k(...)` to build the stream. Those imports stay. Only `a_2` and `j_2` go away in this file, and I need to check nothing else in it still uses them. `StickerDaoImpl` gets the same treatment in `getStickersByPackId`. There `_statement.b()` in the `finally` becomes `release()`, so its cursor is still closed and its query released even if reading a row throws. Other DAOs and the database class probably need a look for the same helpers.

Tests should pin down the observable results:
- `getStickerPackById(null)` yields no pack.
- A known id returns the pack with every field read from the right column.
- An empty `sticker_pack` table gives an empty list from `getAllStickerPacks`, and the stream re-reads the table on each run.
- For stickers, a null pack id gives an empty list.
- A stored pack's licence URL comes back in the license field.